The BTE capture activity test restores the static BTE library singleton by hand after each run. It resets one option, clears a scanned UPC and closes the library. Other library state can still leak into later tests. Each test should instead leave the process as fresh as a new app start.

Today tearDown in BteCaptureActivityTest pauses, stops and destroys the controller. It then undoes, one piece at a time, what this test touched in the static library singleton: allowScanUpcPopupDeal(false), getAndClearScannedUpc() on the internal library, then library.close(). WxsJobsTest has its own similar cleanup. Each of these lists only covers what its author thought of, so any new state the library gains will slip through and make test order matter. A single shared reset, Host.endProcess(), is better than extending each list. I expect it to end the process state as a whole. What exactly it clears still needs a look in Host.

This file just imports com.evrovia.bte.Host and calls Host.endProcess() after destroying the controller. The library and internal fields may then be unused in tearDown. I should check whether the tests still need them. WxsJobsTest also calls it in setUp, so leftovers from earlier tests cannot reach the server tests. A test here should pin down that a popup-deal option or scanned UPC set in one test is not seen by the next.